Our function-wrapping observer and executable classes implement a project-local FunctionDelegateProvider / FunctionAdapter contract instead of the standard Kotlin function-adapter interface. Equality checks against other wrappers and interop with library code that expects the real adapter contract therefore don't line up. The wrappers should conform to the standard contract.

FunctionDelegateWrapper currently implements Executable2 and FunctionDelegateProvider. It exposes a `functionDelegate` property typed as FunctionDelegate that returns `function`, a UnitResetAction. Its `equals` only matches other objects that are both Executable2 and FunctionDelegateProvider, and it compares `function` against their delegate. Kotlin's own `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate(): Function<*>`. The sibling observer wrappers are moving to that interface with that exact signature, so this class has to follow or equality between wrappers breaks.

I'll import FunctionAdapter, implement it instead of FunctionDelegateProvider, and override `getFunctionDelegate()` to return `function`. That relies on UnitResetAction being a Function<*>, which I still need to check. In `equals` I'll switch the type check to FunctionAdapter and keep reading `other.functionDelegate` through the property-style accessor. `hashCode` already uses `function`, so the two stay consistent. A test should confirm that two wrappers around the same action compare equal and hash alike, and that a non-FunctionAdapter Executable2 never matches.